The payment binding class references a lifecycle type called `androidx.lifecycle.i0_2`. It uses this type in the `onFieldChange` casts and in the `onChangeSelectedType`, `onChangeDonationType`, `onChangeMinimumValue` and `onChangeEnabled` handlers. It also imports `TextBindingAdapters` from `app.adapters`. The name is unclear, and neither reference matches what the rest of the binding layer is settling on. The observed sources should be typed as ordinary mutable LiveData, and the text adapters should come from `app.bindingadapters`, the same package that already provides `ViewBindings`. This matters so the class resolves and compiles consistently with the other binding classes and reads clearly to maintainers.

Right now `onFieldChange` routes local field ids to handlers. Ids 0, 3, 4 and 5 go through casts to `androidx.lifecycle.i0_2`, and the four matching `onChange…` methods take that type as their first parameter. Id 1 uses plain `LiveData` and id 2 uses `ObservableField`. I can't tell what `i0_2` is meant to be. In context it behaves like a writable LiveData: the view model exposes selected type, donation type, minimum value and enabled as settable sources. So it probably should be `MutableLiveData`. The handlers never use the parameter for anything beyond the signature. They only check `fieldId` and set dirty flags under `synchronized(this)`, so only the declared type needs to change.

Separately, `TextBindingAdapters` is imported from `app.adapters`, while `ViewBindings` already comes from `app.bindingadapters`. Other binding classes import the same class from `app.textadapters` or `textbinding`. I want one home for it, `app.bindingadapters`, next to the other binding helpers.

The code points to two possible fixes. One is to widen the casts to plain `LiveData`, as id 1 does. The other is to keep the odd type and add an alias. Widening would compile, but it would blur which sources the view model expects to mutate, and it would stop matching the fully qualified style the neighbouring bindings are moving to. An alias would keep an unclear name alive. Using `androidx.lifecycle.MutableLiveData` fully qualified, as the existing lines already do for `i0_2`, means no new import is needed in this file.

The cast is the edge case. `MutableLiveData` is a `LiveData`, so if the binding registers an instance of that type for these ids, the casts hold. Whatever `executeBindings` registers for ids 0, 3, 4 and 5 still needs a look, to make sure those sources are actually `MutableLiveData` and not some other `LiveData` subclass. Otherwise the cast fails at runtime. The same rename affects the other binding classes, including the cell meeting report, download detail, download search and payment options bindings. `TextBindingAdapters` must actually live in `app.bindingadapters`, and stray copies under the old packages need reconciling.

A test should compile the binding and drive `onFieldChange` with `MutableLiveData` instances for ids 0, 3, 4 and 5. It should assert that each returns true and sets its dirty flag for `fieldId` 0, and returns false for other field ids.